The login request body only fits password sign-in. The server also accepts signing in with an SMS code, but the app cannot tell it which kind of credential it is sending. Add that to the login body, and keep existing password logins working unchanged.

Today the Login data class holds loginName, password and deviceId, and it is posted to /auth/login. The doc comment says password holds the uppercase MD5 hex of the plain password. There is nowhere to say that the credential is an SMS code, so the server probably treats every request as a password login. I am adding an Int type field with a default of 1. Every existing constructor call then still compiles and still means a password login. SMS login sends type 2, which matches LoginViewModel.LOGIN_TYPE_SMS, and puts the code in the same password field. I am choosing this over a separate SMS class because the server reads this body shape at /auth/login, and LoginViewModel already builds a clone with login.copy, which carries type over.

The code is hashed the same way as a password, with MD5 and uppercase. I note that in the doc comment. Callers in the view model that build SMS logins need to set the type. A test should check that a default Login serializes with type 1, and that a copy keeps type 2 while changing the password.